In the accelerate-fee dialog, ticking "urgent" and typing a fee number too long for an int makes the confirm button crash the app. It should show the usual "输入格式不正确" toast, keep the dialog open and report nothing.

When cb_acc is checked, the confirm handler in AccelerateDialog rejects only an empty et_acc_fee. It then hands the text straight to Integer.parseInt. Any value past the int range, such as 10000000000, throws a NumberFormatException, and nothing in the click handler catches it. With "not urgent" chosen, the field is ignored and 0 is reported, so that path is fine. I could cap the field's length or parse as a long, but a length cap still lets some large values through. Wrapping the parse in try/catch covers every input Integer.parseInt refuses. On failure I show "输入格式不正确", the same text the other price dialogs use, and return before calling mISetAccelerate.setAccelerate. The empty check stays first so it keeps its own message.

A test should check an over-long fee. It should tick cb_acc, enter 10000000000, press btn_pos and expect the toast with the dialog still usable. A valid fee such as 5 should still go through afterwards.